In the checking screen, the field that records whether the activity has already been finished is named `isExist`. That name is unclear and hides its purpose: stopping the result screen from opening after the user has left. It should be renamed so the guard reads plainly, with no change in behaviour.

Right now `finish()` is overridden to set `isExist` to true before calling `super.finish()`. Then the handler branch for case 0 stops the gif and starts `CheckingResultActivity` only when `!isExist`. The comment already says "only open the result screen if the user has not left already", but `isExist` reads like "does it exist", which is close to the opposite of what the flag means. Renaming it to `finished` makes it match the method that sets it, and the condition reads as "if not finished". I'm choosing a rename over something like checking `isFinishing()` so the meaning stays exactly the same. The flag is set only by the `finish()` override, and I'd rather not change when the guard trips.

The field is private, so I only need to update three places: the declaration, the check in the handler, and the assignment in `finish()`. Nothing outside this class can refer to it. The behaviour should stay exactly the same. A test that finishes the activity before message 0 arrives should see no `CheckingResultActivity` started. Without finishing, the result screen should open once. The same kind of clarifying rename is going into the other activities too (`checked`, `selectMediaType`/`mediaType`).